The friend comment wall misbehaves in two cases. After I page through every comment with the load-more button and then vote one up, the list refreshes and the load-more button can come back even though nothing more is left to load. And tapping a tab, such as my comments, with no network leaves a loading dialog on screen that never goes away. After a vote the wall should keep showing every page already loaded, with no load-more button once all are loaded. Offline, no loading dialog should stay up.

In the wall test the page opens with ten rows and the button reads 点击加载更多. I check that text, vote the top row up, and confirm the toast and the new count, but I never load the later pages first and never check the button after the vote. After a vote the wall probably reloads only the first page and recomputes the button from that page, so a fully paged list shrinks and offers more again. The tab handler probably shows its loading dialog before it checks connectivity and then returns early without dismissing it. I still need to read the activity to confirm both causes.

For the vote, I want the reload to ask for every page already shown, not to restore some saved button state. If it did the latter, the list would still be cut back to its first page. So the test first clicks load more until the button is no longer visible. After each click it waits until the button is hidden or its text is back to 点击加载更多. Then it votes, waits with App.workersEnded(FriendComment.class) so the reload has really finished, and asserts the button is GONE. Without that wait, the assertion could pass before the reload puts the button back. For the tab, I get the shadow ConnectivityManager, set the active network to null, click R.id.wodepinglun, and put the saved network back. Then I assert that the latest dialog is not showing. I keep the same support-count check so the vote itself is still covered.

On the app side, the vote's reload needs to cover every page shown. The tab needs to check for a network before it shows the dialog, or dismiss it on the offline path. Edge cases: a wall shorter than one page, where the button should already be hidden, and a reload that fails partway.